When an ImageView gets reused, for example in a scrolling list, and a new image is requested for it, an older download that finishes later can overwrite the newer image or error state. The view should always end up showing its most recent request.

Right now ImageLoader fetches the bitmap with the shared OkHttpClient off the main thread. It then posts to a main-looper Handler that unconditionally sets the bitmap, or the error image if decoding failed. Nothing ties the callback to the request that started it. So if the same view is loaded twice, whichever response arrives last wins, even when that is the stale one. An empty url sets the error resource at once, but a slow earlier load can still clobber it afterward.

I'll stamp each call with a fresh token object and record it per view in a static WeakHashMap. The posted runnable bails out unless the map still holds its token. A weak map keeps views collectable. Since both the put and the get happen on the main thread, no synchronization is needed, and I'll note that on the field. I considered setting a view tag instead, but that could collide with tags the caller sets. The token has to be recorded before the empty-url early return so that it also invalidates pending loads. A test should start two loads on one view, let the first finish last, and check that the second image is the one shown.